Several test classes carry their own copy of the reflection hack that clears FileProvider's cached roots, and of the helper that runs an action and returns the toast it shows. The copies are identical and can drift apart. I want one shared version of each used by every test class, so a fix or tweak only has to be made once.

Right now the settings test clears FileProvider's private static `sCache` map inline before long-pressing the kefu entry. It does this because FileProvider keeps the directories from the first test for the whole JVM, while each test has its own. DownloadJobsTest does the same in its `@After`. The shared test utilities already have `forgetFileProviderRoots()` doing exactly this, so both call sites should call it and drop their `FileProvider` imports. The behaviour stays the same: the cache is still cleared before the log Uri is resolved, which keeps the "j64 failure" assertion passing.

`toastAfter` is defined twice, in `AccountSteps` and in `ForumFx`, with the same body. Both reset ShadowToast, run the action, wait for a toast and return its text. I'm moving it into the shared utilities file next to `forgetFileProviderRoots`, which needs a `ShadowToast` import there. Then I remove both object members and the `AccountSteps.toastAfter` and `ForumFx.toastAfter` imports. Callers that write `ForumFx.toastAfter` explicitly become plain `toastAfter`. Other users probably exist in files I haven't edited yet, and they need a look so nothing still points at the removed members. No new test is needed. The existing toast and log-sharing assertions still have to pass unchanged.